The WeiXin article lists lose what they show when the user comes back from settings or simply resumes. After an old cache is replaced by a fresh answer, changing the image read mode brings the old cached rows back. Pages loaded with "load more" disappear on return. A pull or load cut short by a pause can leave the list stuck loading. The lists should keep exactly the rows the user last saw, with only the image setting reapplied.

Today onResume in WeixinFragment rebuilds the rows from newsResponse when the read mode changed, but only readCache sets that text. A successful refresh saves the response to the cache file and never updates newsResponse, so a settings change restores the stale cache. WeixinSearchFragment rebuilds from newsResponse on every resume, and the load-more callback never appends to it, so extra pages vanish on any pause and resume. I keep newsResponse as the source of truth rather than rebuilding from the adapter's rows. That means assigning it on refresh success and appending each load-more page into it. Load more with no adapter (no cache and no refresh yet) should add nothing instead of touching a null adapter. Pausing cancels the tagged requests, so no callback resets the spinner or isLoadingFinish. onPause therefore calls refreshCompleted. The "already loading" branch of runTask should only stop the list indicators and leave the guard to the running request. The saved date should also show on the date label.

The test should seed a cache for keyid "0" with a file time a little over ten minutes old, which probably makes the fragment refresh. It should check that the fresh 8 rows, not the cached one, survive a read-mode broadcast and resume. A page grown to 14 rows must stay at 14 after the same settings round trip. In the accounts list, a plain pause and resume must keep accountRows + 4 rows.